The test code repeats one lookup in several places: finding which drawable resource an image view was created from. BeltActivityTest keeps a private copy, and OtherScreensTest spells it out inline with casts twice. Maintainers want it in one place, shared by both tests, so the assertions read simply.

Right now BeltActivityTest has its own static drawn(ImageView) that asks Robolectric's shadowOf for the drawable's getCreatedFromResId. OtherScreensTest writes the same expression inline twice, once for the grid item's img_grid and once for im_panel, each with a cast to ImageView. Clips is already the shared helper class for these tests (idle, click, assertClips), so the lookup belongs there beside them. I'll have it take a plain View and cast it inside. Callers then pass findViewById results straight in with no cast, which is where nearly all of them come from. A non-ImageView argument now fails with a ClassCastException inside the helper rather than at the call site, which is acceptable in a test helper.

After the move, BeltActivityTest loses its local method and its shadowOf and ImageView imports and statically imports Clips.drawn. OtherScreensTest drops its ImageView import and uses drawn in both assertions. Its shadowOf import probably needs a check for other uses before removing it. Clips gains the shadowOf and ImageView imports. Behaviour stays the same, so the existing assertions passing unchanged is the test.